The test harness's tap on a view only calls performClick on it. That passes for views a real user could never tap: views with no size, views scrolled off the screen or lying outside the window, empty views that show nothing, or views covered by another view that would take the finger. Tests therefore pass while the app is broken for people. A tap should act like a finger on the screen, and it should fail with a clear message that names the view and says why it could not be touched. It should also work for a view the test already holds, not only for an id.

Today `tap(id)` finds the view with `activity.findViewById` and calls `performClick()`, then `settle()`. performClick bypasses everything the screen does. It does not check that the view is shown, that it has a size, or that it is on screen, and it skips hit testing. A button hidden behind an overlay or pushed past the bottom of a non-scrolling layout still "clicks". Also, if the id is missing, findViewById returns null and the test fails with a bare NPE instead of a useful message.

I want a real touch path. I'll add a companion `touch(view)` and have `tap` route through it. First it idles the main looper and checks `isShown`. Then it calls `requestRectangleOnScreen` over the view's bounds with immediate scrolling, so a ScrollView parent brings it into view the way a user would scroll, and idles again. After that it checks width and height. It works out the centre from `getLocationInWindow`, and requires `getGlobalVisibleRect` to succeed and to contain that centre, and the centre to lie within the root's width and height. Next it builds DOWN and UP MotionEvents with a touchscreen source and dispatches them to `view.rootView`. That way the ordinary dispatch of the view groups decides who gets the touch, which is the whole point.

To know who took the DOWN, I walk `ViewGroup.mFirstTouchTarget` and its `child` field down from the root through reflection. It is hidden API, but Robolectric runs the real framework classes, and no public hook reports the hit-tested target. The touch counts if the target is the view itself. It also counts if the view isn't clickable and the target is one of its ancestors, which covers a plain text child inside a clickable row. The ancestor check walks the view's parent chain looking for the target. If the touch doesn't reach the view, I send ACTION_CANCEL first so the view that did take it doesn't stay pressed or fire a click on a later event. Then I fail, naming the view that got the touch or "no view".

The "shows nothing" check catches invisible hit areas, such as a transparent empty FrameLayout given a size. A view counts as showing something if it has one of these: a background that isn't a fully transparent ColorDrawable, non-blank text or hint, compound drawables, an image drawable, a button drawable, or a non-platform class up its hierarchy that declares `onDraw(Canvas)`. Otherwise one of its shown children must count, checked recursively. I leave out platform classes in the onDraw scan because nearly every framework widget overrides onDraw, and the check would then mean nothing.

Messages need readable names, so `describe` gives the class simple name, the resource entry name or "no id", and any text. `name` falls back to the number when the id has no entry. The id overload now errors with "no view X on ActivityName" instead of an NPE. Both overloads call `settle()` after the touch, as the old tap did.

Existing tests that tapped hidden or off-screen views will now fail. That is the point, but they may need layout fixes or scrolls. A test should pin down several things. A visible button's click listener fires. A button below the fold of a ScrollView gets scrolled to and clicked. A view with no size, a GONE view, an empty transparent view, and a view covered by a sibling each fail with the matching message. And the covering view is not left pressed after the cancel.